The inventory manager code is full of redundant casts on values that already have the right static type: generic iterator and list elements, map lookups, `toArray` results, and criteria objects. This clutters the code, hides where a cast is actually needed, and creates compiler and IDE warnings. The wanted outcome is the same behaviour with the needless casts gone, across this range-matching logic and its sibling classes.

In the address range matching loop, the iterator is an `Iterator<GeographicAddressRange>`, and the characteristics list is declared as `ArrayList<PlaceCharacteristic>`. So casting `rangeItr.next()` to `GeographicAddressRange`, and `rc.get(i)` to `PlaceCharacteristic`, does nothing. The `(String)` casts on `addrMap.get(fieldName)` are probably just as redundant, but I need to check that `addrMap` is declared with `String` values first. If it is a raw map, removing those casts breaks the compile. The same check applies in the other classes. `attach` in `PlaceManagerImpl` must be generic and return its argument's type. The criteria parameters in `ActivityRetriever` and `RandomRangeLockingStrategy` must already be declared as the subtypes. `stringParameters` in `CharacteristicHelper` must have `String` values. Typed `toArray(new String[...])` calls already return `String[]`. In `PipeCopier`, removing the cast on `getId()` is fine as long as the id is already a `String`, because it only goes into an `Object[]`.

I am removing casts only. I am not restructuring anything, so the FROM/TO behaviour stays exactly as it is, including the overwrite the comment describes, and so does the `rc != null` check. Since nothing should change at runtime, the real test is a clean compile with no new unchecked warnings. The existing range-matching and place-update tests should pass unchanged.